Fragments built on HiltFragment get their Hilt component from the stock fragment component manager. Every other fragment in the app builds its component from its activity's component through the app's shared approach. These fragments should build theirs the same way, so injection stays consistent everywhere.

Right now f_2 extends Hilt's FragmentComponentManager and only passes the fragment to super. So its component comes from Hilt's own lookup and not from the app's components.ComponentManager. HiltFragment does not even use f_2. It declares its volatile componentManager as FragmentComponentManager and creates one inside the double-checked lock. I'll make f_2 implement GeneratedComponentManager<Object> itself. It will hold a ComponentManager built from the fragment and forward generatedComponent() to it. I prefer this to keeping the subclass and overriding, because the parent would still carry Hilt's own component-creation path. I'd rather not patch around that.

The short names have to keep working. e() should still return the component, and b(context) should call FragmentComponentManager.findActivity statically now that f_2 no longer inherits it. Whether e() still compiles without the superclass needs a look. HiltFragment must switch its field type and its constructor call to N6.f_2. A test should check that a HiltFragment's component is the one ComponentManager builds from its activity's component.